The Ack packet builder computes its payload checksum with its own inline byte-summing loop over the buffer, separate from the checksum routine other packets use. Ack checksums should be produced the same way as every other packet's, so they stay consistent and maintained in one place.

Right now the Ack factory sums bytes straight out of the buffer, starting at OFFSET_RET_ACK - 1 and stopping before OFFSET_CSUM. A comment says this is the 10 counted bytes from the dialect up to the error code. Then it writes the result with setPayloadChecksum. This duplicates whatever calculateChecksum does. It also depends on the buffer offsets and on the order in which earlier setters filled the buffer. If the shared algorithm or the layout changes, Ack silently drifts. So I'd rather call ack.calculateChecksum with dialect.value(), retCmd, transID and ack.getPayload().array(), which is the same helper the other packet types probably use.

The risk is that this helper's summed range may not match the old loop's bytes exactly. I need to check what calculateChecksum covers and confirm the payload array already holds the ack status and error code when I call it. Because the setters run before the checksum call, that should hold. A test should build an Ack with known dialect, retCmd, transID, status and error code. It should then assert that the checksum equals the old byte-sum result, so the wire format stays the same, and that the end marker is still the last byte.